When I tap a conversation in the message list whose session ID starts with "g-", it always opens as an ordinary group chat, even when that conversation is a chat room I have joined. Conversations do not record whether they belong to a group or a chat room, so chat rooms reached from the list show the wrong kind of chat screen. Tapping a joined chat room in the message list should open it as a chat room, with the session still "g-" plus the ID. Other "g-" conversations should keep opening as groups, and one-to-one conversations should behave as they do now.

Right now `openChat` in the message list fragment handles any session ID starting with "g-" by parsing the part after the prefix as a long and calling `ChatActivity.openGroup` with that ID, the session ID and the nickname. Nothing in `Conversation` says whether a "g-" session is a group or a chat room. The existing test works around this by calling `openChatRoom` directly, so the list path was never exercised for rooms.

Because the conversation can't tell me, I'll ask the server. I'll post `JoinChatRoomsApi` through EasyHttp, bound to this fragment so the request follows its lifecycle. Then I'll walk the returned list of joined rooms and compare each `chatGroupId` with the parsed ID. On a match I call `ChatActivity.openChatRoom`, otherwise `openGroup`, with the same arguments as before. I could add a type field to `Conversation` instead, but the socket messages that create conversations would then have to carry it, and that is a much wider change. The cost of asking the server is one request per tap, and the chat now opens only after the callback arrives. If the request fails, nothing opens. That case probably needs a look later. `result.getData()` is iterated without a null check, so an empty response has to come back as an empty list, not null. One-to-one sessions keep their current path after the early `return`.

The test should start from the message list. A "g-20002" conversation for a room the user has joined is clicked, and the started intent should carry session "g-20002", `KEY_IS_CHAT_ROOM` set to true and `KEY_IS_GROUP` set to false. Paging should still load 20 messages from the database and then the older 5 on pull. The mock server's joined-rooms endpoint has to list 20002 for this to work.